The index-page click listeners for the first video, second video and segment header each cast `adapter.data` elements to `IndexPageSeg` before use. These casts and their imports are noise and hide the element type. The listeners should read segments and their video lists directly, with click behaviour unchanged.

`SecondVideoClickListener.onClick` finds the segment and offset for the clicked position. It checks that the adapter's listener is an `IndexPageListener`, that `segAndOffset` is non-null, and that the segment's video list is larger than `segAndOffset[1] + 1`. Only then does it pass the next video to `onVideoClick`. Both times it reads the segment, it casts `adapter.data.get(segAndOffset[0])` to `IndexPageSeg`. The cast is only there because `data` is not typed as a list of segments. `FirstVideoClickListener` and `SegmentClickListener` cast the same way.

My plan is to type `data` in `IndexPageAdapter` as a list of `IndexPageSeg`. I can't see that class from here, so the declaration and anything that fills it still need a look. Then I drop the casts and the import in all three listeners. The other route would be a typed getter on the adapter. Typing the field fixes every caller at once, so I prefer it.

The bounds check, the `+ 1` offsets and the null check stay exactly as they are. A test should confirm that a second-video click still passes the video at `segAndOffset[1] + 1` with that index. It should also confirm that the click does nothing when the list has no video at that index.